Gallery thumbnails in the feed ignore the user's reading-mode preference. When someone switches to text-only reading to save data, the gallery cells still decide whether to fetch images from an older network check. That check is not the setting the user chose, so images can load or stay blank against their wishes. Gallery cells should load their images exactly when the reading preference allows it, the same way other parts of the feed will. The album-view tracking event should also normalise its values the same way as the audio and video events, so all media events are reported alike.

Each of the three image slots in `GalleryItemView` does the same thing today. It sets the `image_default` background, clears the drawable, and calls `load(imgUrl)` only when `NetworkUtils.isWifiOnly(context)` from `common.NetworkUtils` is false. Then it sets the tag to the matching `gallery` entry. The user-facing switch is the read mode, and `isWifiOnly` is not that preference, so the gate follows the wrong setting. I'll import `NetworkUtils` from `app.prefs` and call `isReadModeText(context)` at all three sites. The placeholder, the cleared drawable and the tag stay as they are. In text mode a cell still shows the default image and still carries its item, so tapping it should keep working.

I could keep the `common` import and add a second check next to it, but then two similarly named utilities would decide one thing. Changing the import cleanly is simpler. The old `common.NetworkUtils` may still be used elsewhere, and I'll need to check that before deciding whether it can go.

The tracking call for `VIEW_ALBUM` currently runs each argument through `AppUtils.toSafeString`. Elsewhere the same job is done by `toSafeString` in the movie controls and `toTrackValue` in `AudioRenderer`. I'm folding both into one `AppUtils.toTrackingValue` and updating every caller: both movie controls, the audio renderer and this file. The five values and their order stay the same. It's worth confirming that the new helper gives the same output for nulls and non-string ids as the old one did, so the analytics data doesn't shift.

A test should cover two cases. With text read mode on, none of the three views calls `load` but each still gets its tag. With it off, all three load. A third check should confirm that the album event sends the same five values as before.